The test for the point-picking and city-search screens runs without the AMap location service, so it never exercises what happens when location lookup fails. We want it to also prove that a failed location shows the "定位失败" toast on the pick-point screen and the "定位失败" text in the city list's recent-city slot, while city search still works.

Right now the test launches PickPointActivity, opens the city picker, waits for the city list to fill, then types "HANG" and checks the search results. Nothing covers the location path. AMap's location service runs in-process, and with Robolectric's real-service binding it probably gets bound and runs, but with no server behind it every request ends in the screen's error handling. That gives a realistic failure path with no fake to write, so I want to turn binding on for this test only. I set the "robolectric.bindRealServices" system property before the body and clear it in a finally block, so other tests keep the default even if an assertion throws. To do that cleanly, the existing body moves into a private cityAndPoint helper, and the test name changes to say location fails.

The failure arrives asynchronously and may take a while, so I poll with a 40_000 limit and call Screens.idle(1_000) inside each check so the looper keeps running. The test should pin two things: the toast reads "定位失败" before the city screen opens, and R.id.recentCity shows the same text once the list has loaded. The existing prefix-search assertions stay as they are.